The reward picker in the send-forum-post screen cannot be opened as a bottom dialog: its binding initializer's type does not line up with the non-null dialog type used by callers, and its toast call uses the wrong method name. It should compile, wire up, and warn when nothing is chosen.

RewardBindingInitializer implements Function2 over the binding and a NiceDialogFragment typed with a nullable FindDialogSendBookCircleRewardBinding. RewardDialogController.show now creates a NiceDialogFragment with the non-null binding type and sets its bindingCallback to call this initializer. A dialog generic over the non-null binding is not the same type as one over the nullable binding, so the two will not line up. The fix is to drop the nullability in both the supertype and the invoke parameter. I am not widening the controller's dialog to the nullable form instead, because the binding handed to the callback is never null and SearchTopicDialogHolder already uses the non-null form.

The empty-selection branch calls ToastManager.getInstance().show. I'm switching it to showToast, keeping the same arguments (0 and the message), which I believe is the method the manager exposes; that still needs a look. A test should pin down two cases. Tapping tvSure with nothing chosen shows the toast and keeps the dialog open. Tapping it with a choice calls onConfirm and dismisses the dialog.